The request helpers, including ApiCallHandler for the simulated asset detail screen, type their request body as com.alibaba.fastjson.e_2, a name whose meaning is unclear. They should take fastjson's ordinary JSONObject, so callers can pass the bodies they build without confusion.

ApiCallHandler takes params typed as e_2, logs a debug line, and passes params to ApiClientFactory.getApi(activity).getSimulateAccount. Per its doc comment, any Throwable becomes an HttpResult through HttpException.build, so callers always get a result. The request handling is fine. The trouble is the parameter type: e_2 says nothing about what the body is, and callers building a fastjson JSONObject should see that type in the signature. I will switch the import and the parameter to JSONObject and leave the call, the logging and the catch path as they are.

A typealias mapping e_2 to JSONObject would be smaller, but it keeps the unclear name in every signature, so I won't use it. Many sibling helpers import e_2 the same way, such as apiCall, apiCallCoroutine, fetchTradeRecords, CommentRequestFunction and ApiResultHandler. They change together so nothing mixes the two types. I still need to check that the getSimulateAccount declaration and every caller use JSONObject. A test should pin down that a JSONObject body reaches getSimulateAccount and that a thrown failure still comes back as an HttpResult.